The source tabs screen wires its tab-selection callback and its page content to the tab handler and page lambda from the `components` package. It should use the `app.ui` equivalents instead, including `app.ui.InputSubmitHandler` for selection.

The behaviour must stay as it is. Selecting a tab updates the shared state holders. The pages read those same holders. Any other mode still emits a single text.

The handler passed as the selection callback must be accepted where a `functions.Lambda1` is expected. Otherwise the screen fails when it hands the callback to `tabbedScreen`.

In mode 0 the screen remembers two state holders, `cloudCfgState` and `infoCfgState`. It builds a handler from them with the extra argument 6 and remembers it. The handler is rebuilt when either holder object changes or on the first pass, when the slot is empty. The handler is then cast to `Lambda1` and passed to `SubscriptionComposables.tabbedScreen`. The page content is a remembered composable lambda built from `(infoCfgState, 3, cloudCfgState)`.

Both of these currently come from `components.TabSelectHandler` and `components.InListPage`. I want them to come from `app.ui.InputSubmitHandler` and `app.ui.ScreenLambda`.

The cast is the catch. `InputSubmitHandler` currently implements `Z1.c_2`, not `functions.Lambda1`, so casting it would fail at runtime. It therefore has to implement `functions.Lambda1` alongside this switch. Any code that relied on it being a `Z1.c_2` probably needs a look.

I keep the same argument order and constants for both constructors, and I also keep the remember/rebuild logic. That way only the types change and the state sharing is preserved. One thing needs checking: `InputSubmitHandler`'s fields are named `mode`, `textState` and `clearState`. I have to confirm that its constructor takes the two holders followed by the int, and that it maps them the way the screen expects. `ScreenLambda` needs the same check for `(info, 3, cloud)`.

A test should cover three things. First, selecting a tab invokes the handler without a cast failure and updates the holder that drives `selectedTab`. Second, the page content observes that same update. Third, replacing a holder object causes the handler to be rebuilt, not reused with a stale holder.